The unread conversations tab still builds its view model through the old channel-package factory and still collects flows through the legacy coroutine helper. It also calls isMain() as a method on the current screen. Sibling screens, such as the main conversations tab, are moving to the DI-backed view model factory and the lifecycle flow helper. This tab should follow the same conventions so it keeps compiling and behaves like its siblings.

Today UnreadConversationTabFragment creates its ConversationViewModel through ViewModelFactory(this) from app.channel2. It collects avatarUrlFlow with CoroutineUtils.collectWithState while the lifecycle is at least STARTED, and it resumes avatar videos only when the current activity is a ScreenKind whose isMain() returns true. ConversationTabFragment is being moved to getViewModelFactory(this, ConversationViewModel::class, getKoinScope()) and ViewModelUtils.collectFlow, and it reads isMain as a property. The unread tab shares the same view model class and the same structure, so it should change in lockstep. Otherwise it keeps depending on a factory and helper that the rest of the module is leaving behind, and on an isMain() call that probably no longer matches ScreenKind.

I'll swap the import and the factoryProducer so the Koin scope is passed in. The avatar collection moves to ViewModelUtils.collectFlow and still passes Lifecycle.State.STARTED, which keeps the gating in place even though the collector body is empty. The resume check reads isMain as a property, and the null check on the cast stays. I still need to check that ScreenKind really exposes isMain as a property and that getViewModelFactory resolves ConversationViewModel in the fragment's Koin scope. A test should confirm the tab obtains its view model, that avatarUrlFlow collection only runs while STARTED, and that resumeAll runs only when the current screen is main.